When starting a new chat fails because of a connection problem, the send button stays disabled. The user sees the connection error but cannot retry with the same subject and has to leave the screen. After a failed attempt, the button should work again. Repeated taps while a request is in flight should still be blocked.

Right now the send button's click listener ignores an empty subject. For any other subject it disables the button and then starts an InitiateChatTask that carries only the owning NewChatWidget. The comment there says plainly that the listener never enables the button again. That is fine on success, because onDone refreshes the inbox and finishes the container. On the error path, though, the task shows a connection error, clears the error, and then leaves the disabled button as it is, so the screen is stuck.

I will pass the tapped view into the task's constructor and re-enable it only in the error branch of the post-execute handling. Re-enabling in the listener after execute() would not work, because the task runs asynchronously, and re-enabling on both paths would bring back the double-submit the disabling was added for. Other callers of the constructor, if there are any, probably need updating. A test should check that a failed task re-enables the button and that a successful one leaves it disabled.